Offline follow-ups, enquiry closes and enquiry cancels that are queued locally get deleted from the local database as soon as the upload request comes back, even when the server rejected it. Those records are then lost and never retried. They should only be removed once the server has actually confirmed the upload.

In the interactor, each sync method sends a queued record through WebRequestManager. Its onWebProcessSuccess callback currently checks only the task id: 23 for follow-ups, 25 for closes and 24 for cancels. On a match it deletes the row through followupDao, closeDao or cancelDao. onWebProcessSuccess probably fires whenever a response arrives, including one whose body carries a failure status. So a rejected upload still deletes the local copy, and the data is gone for good.

The fix is to cast data to BaseResponse and also require getStatusCode() to equal 200 before deleting, in all three callbacks. Anything other than 200 leaves the row in place so a later sync can retry it. I still need to confirm that every one of these responses really extends BaseResponse, or the cast will throw. A test should cover one upload returning 200, where the row is removed, and one returning another status, where the row stays, for each of the three paths.